Without its licence, the CK editor's home screen should stop before any editor work begins. Opening the editor or the draft list from home should start no new screen and should show the user the licence notice instead. Today only the authorisation answer itself is checked, not what the home screen does with it. That behaviour is what users see, so it needs to be pinned down.

The existing test only asserts that `AuthChecker.isAuthorized()` is false when the licence is absent. Nothing checks that the home entry points actually respect that answer. The home delegate could still launch the editor, or the draft list, and the suite would stay green. I want a test at the user-visible level. I host `CKHomeDelegate` in a plain Robolectric `FragmentActivity`, because the delegate only needs an activity to launch from. Then I call `openEditor()` followed by `openDraftList()`.

Since either path might use `startActivity` or `startActivityForResult`, I assert that both `nextStartedActivityForResult` and `nextStartedActivity` are null on the host's shadow. I also check that `ShadowDialog.getLatestDialog()` is a `CommonDialog` and is showing. That part pins the notice the user sees, not just the absence of navigation.

One limitation: "latest dialog" only proves the notice for the last call. The first call is covered by the no-started-activity assertions. For this I need imports for `assertNull`, `assertTrue`, `FragmentActivity`, `Robolectric`, `shadowOf` and `ShadowDialog`. `CommonDialog` is probably the dialog type the delegate already uses for the notice, and that still needs a look.